Logging in the membership screens goes through a custom ErrorLogger whose tag is set in one call and the message logged in another, and different call sites use it in different ways. Move these screens onto the app's standard Timber logging so tagged debug output stays consistent.

In BenefitsAdapter the click listener on each benefit card calls ErrorLogger.tag("membership") and then, as a separate statement, ErrorLogger.d with the benefit heading. Because the tag is set as separate state on the logger, the tag and the message are not bound together in a single call. The benefit progress views have the same pattern, written two different ways (apply with a tag property, with on a holder), so the logging API in this area is not uniform.

I'm replacing the import with timber.log.Timber and using Timber.tag("membership").d(...), which ties the tag to that one log call. The message text and tag stay the same, and the navigateToBenefit(benefits, position) forwarding stays untouched. The sibling views and UserRepository move to Timber.tag(...).d and Timber.e in the same pass, so the ErrorLogger or ErrorLoggerHolder import can go from each of those files. A test could check that tapping a card still calls navigateToBenefit with the full list and the tapped position.